Reading values out of a series still means writing an explicit `(Double)` cast at every call site, in the tick aggregation as well as in the chart renderers and indicators. That is noise, and it invites mistakes. Callers should get doubles straight from a series, with no casts, and behaviour must not change.

In the tick aggregator, the last timestamp is read with `(long) ((Double) tsSeries.get(tsLen - 1)).doubleValue()`. The last bar's high, low and volume are each cast from `get(lastElemIndex)`. The same casting pattern appears in BarSeries, LineSeries, CurveSeries and several indicators. So the series accessor evidently exposes its elements loosely, and every caller restates the element type. The cleaner fix is for the series to hand back `Double` directly, presumably by typing its storage or `get`. Then each call site drops the cast and relies on auto-unboxing, or keeps `.doubleValue()` where it already called it, as in the conversion to long. I'd rather do that than add a helper wrapper, because it removes casts across many files consistently.

The guards stay as they are. The timestamp is read only when `tsLen > 0`, and the update branch is reached only when a bar exists. One edge case matters: unboxing a null element would throw, just as the cast-then-unbox did before, so nothing new appears there. I still need to check every other `get` caller in the project compiles. A test should check that a tick within the period updates high, low, close and volume, and that a tick a full period later opens a new bar.